On the hot promotion screen, a count entered for one product is lost once its row scrolls out of view. When the order is submitted, only products whose rows are still on screen make it into the order, so a user who adds a beer, scrolls down and adds a cola ends up ordering only the cola and pays the wrong amount. A recycled row can also show a count that belongs to a different product. Every product's chosen count should survive scrolling, show on its own row, and be included when the order is submitted.

Right now the only record of how many of a product the user picked is the row's view. The count update path writes the number into `countTv`'s text and into a tag keyed by `R.id.countTv`. Submit loops over every adapter position, but it calls `findViewHolderForAdapterPosition(i)` and `continue`s when there is no holder or no binding. So any row that has been scrolled away and recycled simply contributes nothing to `orderInfos` or `totalCount`. The bind code in the adapter also never resets `countTv`. It reads `countTv.text` straight into `countStr` to decide what to show, so a recycled row keeps whatever count its previous product had.

The root problem is that state lives in views that RecyclerView reuses. I will keep the counts in the activity instead, in an `ArrayMap<Int, Int>` keyed by adapter position. This matches the existing `maxCounts` and `subCountTexts` maps, which already do the same thing for the sub-item panel. I considered putting the count on the item model. The file already keys its kept-while-off-screen state by position, though, and staying consistent with that is the smaller change. The catch is that a position key goes stale if the list is reloaded or reordered. Whether that can happen on this screen still needs a look.

There are three write points. The count update writes `actualCount` for its `position` right after it sets the tag. The product at position 0 is the one driven by the panel, and its total is `selectedCount`. So when the panel closes I store `selectedCount` under 0, and the reset path that zeroes `selectedCount` and `selectedTotal` removes entry 0.

In bind I restore the kept count before `countStr` is read, so the existing visibility logic works from the right value. Zero or missing becomes an empty text and a null tag. I also set `countTv` visible there, and the existing branches then hide it as before.

In submit, `binding` becomes nullable rather than a reason to skip. When a holder exists I read the tag as before. Otherwise I read `productCounts[i]`, and anything missing falls back to 0 through the existing `as? Int ?: 0`. The branch for the panel product runs before that read and `continue`s. I need to check that nothing in it dereferences `binding`, since that branch may now see null for an off-screen first row.

The test should force the scenario in which the bug occurs. It puts a few extra products between the first product and the cola, so that scrolling to the cola takes the first row off screen. Then it taps plus three times on row 0 and twice on the cola's row, submits, and checks that the pay screen and the stored activity order both carry the price for both products, 280. The extra products must be removed in the `finally` block along with the cola.